Several adapters and screens carry statements that do nothing: a field assigned to itself in a constructor, locals that are read and never used, and calls whose results are thrown away. They draw lint warnings and make readers hunt for meaning that isn't there. I want these dead statements cleaned out, starting with the list adapter's constructor and tap handling, with behaviour left exactly as it is.

In the Tab1Adapter constructor, `this.alImage = alImage` probably assigns the field to itself. I still need to confirm the constructor has no parameter named `alImage`. In PerosnalMsgAdapter, whose parameters are only `context` and `holidayList`, the same statement is plainly a self-assignment. If the Tab1Adapter signature matches, the line is a no-op and can go. In the two tap-handling loops over `getHolodayliSt`, each row reads `impression`, `click` and `download` into locals that shadow the fields of the same names. Only `impression` is ever checked. The other two are plain HashMap lookups with no side effects, so dropping them changes nothing. The `impression.equals("true")` test, including its behaviour when a row lacks the key, stays as it is. The comment inside the first loop speaks of "these locals" shadowing fields, so I'll reword it to describe the single remaining local. It should keep saying that the field still holds the value read for the tapped row.

The same kind of cleanup applies elsewhere. Discarded `Utils.getPref` calls, a bare `new Notification()`, an unused `ResourcesCompat.getDrawable` and two pointless `str` temporaries go, along with the imports they leave unused. A test should pin down that tapping rows behaves the same: an alert appears when a row has impression "true", the scan stops after one alert, and the tapped row still opens otherwise. The adapter's `alImage` should also hold the same value after construction as before.